Resource cleanup in the saved videos screen is unreliable. When reading a video's metadata fails, the metadata retriever is never released. Previewing several videos in a row leaves earlier hint timers running. Leaving the screen leaves the last hint timer scheduled. The Glide disk cache clear that is meant to run on exit never actually runs. These leaks and the missed cache clear should be fixed.

I start with the metadata check. It returns `ret` on success, but in the `catch (Exception | Error e)` path it only logs through `CrashLogger` and returns false, so `metaRetriever` is never released. I want to release it there too, inside its own try/catch, because release itself can throw after a failed read and that must not escape. On the preview path, each preview creates a new non-daemon `Timer(false)` and assigns it to `hintTimer`. The timer that was there before is lost without being cancelled, so its thread lives on. Cancelling the current `hintTimer` before replacing it is simpler than keeping a list of timers.

On teardown, I also cancel `hintTimer` so the last task does not run against a finished activity. The teardown builds a `Thread` whose runnable calls `Glide.get(SavedVideos.this).clearDiskCache()`, but `start()` is never called, so the disk cache is never cleared. Calling `start()` fixes that and keeps the work off the main thread. For tests, I'd check that repeated previews leave only one live timer, that teardown cancels it, that a metadata failure still returns false without throwing, and that the disk-cache clear actually runs.